The repeating-group converters disagree on what to call the same two parameters of createMiddlewareObject. Some call the StringBuilder sbRawData and others tempAppend. Some call the group-tag int noTagsField and others indicator. Anyone reading or changing a converter has to work out each time that these are the same things. The parameter names should be the same in every converter and should say what the parameters are for. Behaviour must not change.

In AllocationInstructionLegsGConverter, createMiddlewareObject takes a StringBuilder named sbRawData and an int named noTagsField. The int is the tag of the enclosing repeating group. It is passed to ctx.isMemberOfRepeatingGroup to decide whether an unknown tag stays in this entry as "tag=value|" text in mco.UserDefined or ends the entry. The StringBuilder is not used locally in the lines I'm touching. It is only handed on to InstrumentLegBLegSecurityAltIDGConverter, along with tag 604, which becomes that nested parser's group tag. The SecurityTradingRulesB converters already call the int indicator but name the builder tempAppend. So I'm renaming the builder to userDefined everywhere and the group tag to indicator. The name userDefined matches the UserDefined field where retained tags end up, and indicator is the name that is already most common.

This is a pure rename. Java binds arguments by position, so callers need no edits and compiled behaviour stays the same. The only risk is missing a use inside a method body: the isMemberOfRepeatingGroup call and the nested-converter calls must both take the new names or compilation fails. The compiler catches that, so no new test is needed. Existing parsing tests for messages with unknown tags inside groups should still pass unchanged. The other converters that are not yet renamed need the same treatment so the naming really is uniform.